The download and export service interface declares its return types with opaque names, n_2 and h0_2, imported from packages s9 and ub. It is unclear what they mean, so callers cannot tell how to subscribe to a download or read its body, and the interface does not match how the networking layer is normally wired. Every method should return an RxJava `Observable` with OkHttp's `ResponseBody` as the payload where a raw body comes back. The same should hold across the other service interfaces. Endpoints, headers, query parameters and streaming behaviour must stay exactly as they are.

Right now each method in DownloadApi returns n_2<...>. The envelope-style calls return n_2<NetData<String>>. The binary and export calls return n_2<h0_2>. downLoadAudioPcm returns n_2<Response<h0_2>>. From the way these are used, n_2 is probably the reactive stream type and h0_2 the raw response body, but the names say nothing. Anyone reading or calling the interface has to guess. Whether Retrofit's call adapter and converter even recognise these types depends on what they really are, so I want the declarations to name the library types directly.

I will import io.reactivex.Observable and okhttp3.ResponseBody and rewrite every signature to use them. I will not add a local alias or wrapper type that maps onto them. That would keep the same indirection with a friendlier name and still need adapters. Retrofit already knows how to produce Observable<ResponseBody> and Observable<Response<ResponseBody>> once an RxJava2 call adapter is registered. I still need to confirm where the Retrofit instance is built that such a factory is present and that it targets RxJava 2, since io.reactivex is the RxJava 2 package.

The rest of each declaration must not move. That covers the @Headers("FailedInterceptor:over") markers on the first three methods, the @GET paths built from IdeaCloudApi constants, and the @Query names and their types. Per the comments, type on exportMarkByFileId stays a String, and the int flags on exportTxt and exportWord stay ints. downLoadRecordFromUrl keeps @Streaming and @Url, so large recordings are still read from the stream instead of buffered. For downLoadAudioPcm I keep the Response<...> wrapper rather than flattening it to a bare body. Callers probably read status codes or headers for the start/range slicing, and dropping the wrapper would change what they get.

This is not confined to one file. MessageApi, UserApi, LinkApi, LoginApi and FileApi all return the same n_2 type and need the same treatment. In FileApi the @Body parameters of mergeFile and uploadChunkFile use f0_2, which becomes okhttp3.RequestBody. UserApi imports LogGateInfo from a package called loggate, and that import should point at com.zenvivo.oversea.recorder.entity.LogGateInfo. More service interfaces probably exist beyond these, so I will search for any remaining s9 or ub imports. The call sites and any helper that takes or returns n_2 or h0_2 also need a look. Those must agree with the new types, or the build breaks where a value is passed between old and new signatures.

Most of this is checked by compilation. Beyond that, a test should build the Retrofit service with the real call adapter and converter, call the methods against a mock server, and check three things. The requested path and query string must be unchanged. The FailedInterceptor header must appear only on the three methods that declare it. downLoadAudioPcm must emit a Response whose body and headers are readable. A streaming download from a URL should also emit a ResponseBody that can be read incrementally.